The quest and quest task view models expose their load functions (loadQuests, loadQuest, loadQuestTasks, loadQuestTask) as public API to any consumer of the module. They should be usable only inside this module, while subclasses can still override them. The quest task emitters also need to keep compiling and emitting the general list and response model types after the relay in the repositories changes its constructor.

Today questTaskListModelEmitter maps each loaded list to ListScreenModel.Loaded and then merges with questTaskSubject, starts with InProgress and maps errors to Failure. questTaskModelEmitter does the same with ResponseModel.Success, InProgress and Failure, but without merging any subject. The lambda in map infers the narrow subtype, Loaded or Success, so the chain's element type is probably too specific for mergeWith, startWith and onErrorReturn to accept the sibling cases cleanly. The repositories' BiRxRelay now takes an observableCreator argument instead of rx2Internal, and the observable it yields may infer differently. I'll upcast inside each map to ListScreenModel<QuestTask> or ResponseModel<QuestTask>. Giving map an explicit type argument would also work, but a cast inside the lambda keeps the change local.

For visibility, I'll mark loadQuestTasks and loadQuestTask as internal open, and do the same for loadQuests and loadQuest in AbstractQuestViewModel, so the pair stays consistent. Keeping them open means subclasses in this module can still override them. Callers outside the module would then fail to compile, so I still need to check where these functions are used. A test should check that the list emitter emits InProgress first and then Loaded after a push. A pushed questTaskSubject value must also come through, and an error must become Failure. The single-item emitter should give InProgress, then Success, and replay the last value to a late subscriber.